The image list adapter does not build: the thumbnail request for remote entries calls unclear, short-named methods instead of Picasso's public API, and the colour resource it uses cannot be resolved. Remote thumbnails should load scaled down, with the light mountain mist placeholder.

For an entry that is not local, the adapter builds its request with Picasso.get().i(item.source). It then chains k(400, 0), i() and j(R.color.light_mountain_mist) before into(h.imageView). Those calls do not match Picasso's request-builder methods. R is also not imported into this file, so the colour reference fails too. From the arguments and order, the intent is probably clear: load the source, resize to 400 wide with height 0 so the aspect ratio is kept, only scale down, and show the light mountain mist colour as placeholder. I will write those as load, resize(400, 0), onlyScaleDown() and placeholder, rather than guess at a different sizing scheme.

onlyScaleDown matters: images narrower than 400 stay at their own size instead of being enlarged. I will also import the app's R class from beauty.picshop.sweet.face.camera. The local branch that assigns req is left as it is. To check the fix, the project must compile. Remote rows should show the placeholder colour and then a thumbnail no wider than 400 pixels, and small images should not be upscaled.